The custom input widgets used on the login, register and set-password screens, and the image grid used on the payee screens, are having their accessor API reworked. Screens that read or write these widgets through Kotlin property syntax (text, hint, content, data) probably no longer compile against it. Update every screen that touches these widgets to use the widgets' accessor methods directly, so the app builds again. Validation, toasts, registration, code requests and navigation extras must behave exactly as they do today.

In RegisterActivity the phone field cetPhone and the password field cetPassword are read through `.text`. That happens in the verification-code click handler, which checks for empty input and then for a trimmed length other than 11. It also happens in checkForm's password emptiness check, in register(), and when the entered phone is passed as the "PHONE" extra to SetPasswordActivity. That property syntax only works while Kotlin can map it onto a Java-style getter. Once the widget exposes its getter as a plain method, the property form probably stops resolving, which is the cause of the build failure.

The narrowest fix is to call getText() at each of these sites and keep the surrounding logic as it is. That means the empty check, the trim-and-length-11 comparison, the toast strings and the order of checks all stay the same. I don't want to add properties back onto the widget just to keep the old call form. Calling the accessor directly makes the call sites independent of how the widget declares it. cetVerificationCode keeps using `.text`, because it is probably a plain EditText and is not affected. If getText() can return null, toString() still yields the string "null" just as it did before, so the behaviour is no worse. TextUtils.isEmpty on the password result also keeps accepting a nullable value.

The same change has to happen in several other places. In LoginActivity, the hint assignments become setHint(), the password clear becomes setContent(""), and the phone reads become getText(). SetPasswordActivity and AddDriverActivity get the same getText() treatment, and the gridImageView reads in the two payee screens become getData(). I'll search the project for any remaining property-style uses of these widgets. A test should pin down that an empty phone, a phone of the wrong trimmed length and a valid 11-character phone still produce the same toasts and requests, and that the "PHONE" extra carries the typed number.